Users whose email addresses contain an underscore in the local part, or a hyphen in the domain name, are told "invalid" on the login, forgot-password, profile and feedback screens. They cannot sign in or submit those forms. Separately, a server reply with an unexpected shape can crash these screens instead of being handled like other bad responses. Valid addresses should be accepted, and odd responses should not take the app down.

The email check in Login, which also appears in ForgotPassword, Profile and Feedback, uses the pattern "[a-zA-Z0-9.+-]+@[a-zA-Z0-9]+\\.+[a-zA-Z0-9.-]+". The local-part class has no underscore, so an address like first_last@ fails. The first domain label allows only letters and digits, so a domain such as my-company fails. I am widening the classes to "[a-zA-Z0-9._+-]" and "[a-zA-Z0-9-]" and keeping the rest of the pattern as it is. I am not swapping in a different validator, because that would change behaviour in ways this fix doesn't call for. The same string is copied into each screen, so all copies have to change together, and other copies elsewhere probably need a look too. A test should pin that an underscored local part and a hyphenated domain both pass, and that an address with no "@" still fails.

The response handlers catch only JSONException. When the server returns a field with an unexpected type, a ClassCastException can escape and crash the screen. Adding it to the same catch in Login, ForgotPassword, Profile, Feedback and QuickLogin means a malformed reply takes the existing handling path instead.